On the service reminder flow, the driver picks a vehicle, enters the service type and a distance rule, and names the reminder. On the delivery step they pick a recipient, tick the distance box and press save. If they leave the distance field empty at that point, nothing currently pins down what happens. The wanted behaviour is that save stops, shows the toast "Please enter distance.", and sends no reminder to the server. This matters because a reminder whose distance trigger is empty can never fire, and the driver would not know why.

This is the only file changing, so I take it that the delivery screen's save action already checks the distance field when its checkbox is ticked. What is missing is a test that holds that behaviour in place. The existing tests in MaintenanceAndUtilitiesTest cover the rule form, for example that se_reminder_rule_miles is hidden on the brake view. As far as I can tell, nothing covers the delivery step's validation when the distance checkbox is ticked but its field is left blank. Whether the screen reads the field by id or through some model still needs a look.

I want the test to follow the real user path rather than call the fragment directly. It opens the screen from the hub with SCHEDULE_MAINTENANCE_ADD and picks Truck 1 through the vehicle field's item-click listener, using a throwaway ListView because Robolectric shows no dropdown. It then fills the service type, ticks se_reminder_miles_label with 5000 miles and saves the rule. After naming the reminder it moves on with se_reminder_details_next. On the delivery view it has to run the recipient filter with an empty string and wait until the adapter has entries before clicking the first one. Without a recipient, the save might be rejected by the email check instead of the distance check, and the test would then pass for the wrong reason. That is why the recipient step is essential.

After that it ticks se_reminder_delivery_mile_checkbox and leaves the distance empty. It records the count of server.store.all("reminders") before pressing se_reminder_delivery_save. Two outcomes should be pinned down. The latest toast must be exactly "Please enter distance.", and the reminders count must not change. Checking both catches the case where the toast appears but the request is still sent. The rule-level miles value of 5000 is set on purpose, so the test also shows that a filled rule does not count as a filled delivery distance.